The push-message handling code is unreadable because its names carry no meaning. The message type is called b_2, its notification part is a class named a, title and body are fields a and b, and the service overrides are a(). I want meaningful names for the message, its notification, data, title, body and the service callbacks, so that this code can be read, reviewed and tested without guessing. Behaviour must stay exactly the same.

Right now FireBaseMessagingService overrides a(b_2) and returns early when c() is null, which is a data-only message. Otherwise it logs c().a, c().b and b(), then passes the title and body to showNotification. The message class builds its notification part from the gcm.notification.title and gcm.notification.body keys. It returns null only when neither key is present, and b() copies the bundle, without the title and body keys, into a map. None of that is wrong. The names are the problem: they hide that a is the title and b the body, and a one-letter field mix-up would go unnoticed. I'll rename the class to RemoteMessage, c() to getNotification(), b() to getData(), the nested a to Notification with fields title and body, and the callbacks to onMessageReceived and onTokenRefresh. I'll keep the logic and the TITLE and BODY constants exactly as they are.

A rename like this only works if every caller moves with it. That means the parcel creator i, its newArray, the instance-id service's call to FirebaseInstanceId.getInstance().getToken(), and both test classes. The override names also have to match what the base classes declare, or the callbacks will probably stop firing, so I need to check those base classes. The existing tests should keep pinning behaviour: a parcel round-trip giving "Hello", "You won" and a data map of coins to 5, one notification per message, and the redacted token log.